Code across the live/VS modules imports the event tracker from a banner-specific package, and the common view-visibility helpers from several scattered live-SDK utility packages. Consumers should use the shared locations so tracking and view helpers come from one consistent place.

This widget currently imports EventTracker from app.banner, and setVisibilityVisible from app.android.live.core.common.util. Those are probably old homes for code that now lives elsewhere. The sibling files are being moved onto app.live.stats.EventTracker and app.common.util for the visibility and dp helpers, so this file has to follow. Otherwise it resolves against a different, possibly removed, copy.

I am only touching imports. setVisibilityInvisible stays on app.android.live.core.common.util, and the track and AutoDisposeHelper imports also stay. This matches the other files, which keep any setVisibilityInvisible import they have while moving setVisibilityVisible and other helpers. That is probably because setVisibilityInvisible has no counterpart in app.common.util yet. Still to check: that app.common.util.setVisibilityVisible has the same receiver and signature as the old helper, and that app.live.stats.EventTracker exposes the methods this widget calls. A successful compile of this module is the main check, and no behavioural test should change.